The generic listing poller no longer fits the shared lifecycle-aware poller, which now carries a response type and starts from the poller instance. As a result the listing's polling cannot run. It should work again: post the listing to its endpoint, publish each successful response, poll again after the server's polling time, and stop once the server's maximum poll count is passed. Repeated listing updates depend on this.

Right now `GenericListingLifecyclePoller` extends an untyped `LifecycleAwarePoller`. It overrides `doWork(): Any?` and takes `Any?` in `getIntervalDelay` and `canPoll`, casting to `GenericListingResponse?` in each one. It publishes through `responseLiveData.i(...)`, a method whose name is unclear. It also calls `postListingCoroutine` with a `requestBody` argument name. The base poller is now generic, with a typed fetch hook, and the service parameter is named `body`. So I parameterise the class as `LifecycleAwarePoller<GenericListingResponse?>`, override the typed fetch, and type the two hooks. The work runs in a suspend function, probably off the main thread, so `postValue` is the right way to publish rather than a direct set.

I keep the behaviour the same. `pollCount` goes up only after the call returns. A failed response or an empty body returns null, which gives a 0 ms delay. Polling time is converted from seconds to milliseconds. The `canPoll` check stays inclusive. The leftover casts are now redundant but harmless, so I can leave them.

Other things must change too. In `GenericListingRepositoryImpl`, the call through the static `LifecycleAwarePoller.explicitStart(poller, …, 5)` becomes `poller?.explicitStart(null, listener)` without the trailing argument. Its `onFailure` now takes a non-null `Exception`. A Robolectric test against a mock server with `polling_time` 1 and `max_poll_count` 1 should pin down three things: the poller publishes each body, it polls a second time after the delay, and then it stops.